Our data-binding classes reach into DataBindingUtil through a method called just "a". One form of it fetches the default binding component, and another form inflates a layout. The name is unclear, and the two uses differ only by their arguments. This makes the inflate and bind helpers hard to read and to check. Every binding class should call DataBindingUtil through clearly named methods, and runtime behaviour should stay exactly as it is.

Four static factories on ActivityFansListBinding go through DataBindingUtil.a. The three-argument inflate, the one-argument inflate and the one-argument bind all call the no-argument a() to get the default component. The four-argument inflate calls a(inflater, layout id, root, attachToRoot, bindingComponent) and casts the result. Nothing about "a" says which job it does, so a reader has to count arguments to tell them apart. I plan to point these calls at DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I could add local helpers with clearer names, but calling the descriptive methods directly gives the same clarity with less code. I still need to confirm that DataBindingUtil exposes both of them under those names with matching signatures.

The arguments, the casts and the control flow stay the same. The inflate(inflater, bindingComponent) overload already calls inflater.inflate directly and hands off to bind, so it needs no edit. The tag check in bind(view, bindingComponent) is also untouched. The same edit applies to every generated binding class, including the activity and chat-item bindings, and I should search for any remaining calls to DataBindingUtil.a. A test should check that each inflate and bind overload still returns the right binding type, and that a null component is passed through as before.